The debug logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading a fragment, activity or view has to look the class up to learn that it is the debug/diagnostic logger. We want every call site across the app to use a descriptive name that makes its purpose obvious. That covers UserOtherInfoFragment, the video list fragments and views, and the export and activity screens. Log output and behaviour must stay exactly as they are.

Right now many classes log through Logger2, using its debug, info, error and log methods. In UserOtherInfoFragment that covers the page-scroll and page-selected listeners, the login broadcast receiver, the user-info failure path, onResume and onActivityResult. The calls pass either a tag plus a message, such as "UserOtherInfoFragment" with "onResume", or just a message. Nothing is wrong with how it behaves. The problem is purely the unclear name, which makes the code harder to read and tells nobody whether this logger differs from some other one.

I'm renaming the class to DebugLogger and updating every call site in one pass. I'm not adding a DebugLogger wrapper that forwards to Logger2, and I'm not leaving a deprecated alias behind. Either one would keep two names for the same logger, and the confusion would stay. A plain rename keeps each method name and argument list the same. Each call just changes its receiver from Logger2 to DebugLogger, so the tags and message text stay byte-for-byte identical. That matters for anyone who filters logcat by those strings.

What else has to change: every import of unnamed.Logger2 becomes unnamed.DebugLogger. ExportVideoView and XYActivityVideoListActivityV6 both have such imports. Other files, such as VideoListFragment, UserVideoListFragment, UserVideoListView and VideoFeedFragment, only show call-site changes, so their imports probably need the same edit and still need a look. UserOtherInfoFragment's import also needs checking. The logger class itself gets renamed. I'll search the whole project for any remaining references to the old name, including reflection, proguard/keep rules and any string mentions. A leftover reference would either fail to compile or fail later at run time.

As for tests, this is a rename with no behaviour change, so the main check is that the project compiles with no Logger2 references left. A small test could confirm that DebugLogger.debug, info, error and log still accept the same overloads: tag plus message, and message alone. Beyond that, existing behaviour tests for these fragments should pass unchanged.